The home screen fragment no longer builds against the rest of the module. The ad and app-config view models now keep their request LiveData private and offer accessor functions instead. The home layout's list view, the smart header's banner methods and the ad bean's H5 field have all been renamed, but the fragment still uses the old names. The fragment should work with the current names and behave exactly as it does today: the same ads, header data, Weimob link opening and grayscale list. This matters because the home tab is the app's entry point.

Right now the fragment reads several view-model fields directly: `adViewModel.homeBottomAd` and `shopBannerAd`, and `appConfigViewModel.homeFmData`, `weimobToken` and `homeFmDataSmart`. In both view models those fields are private vals built with the `switchMap` extension. So the fragment has to go through the public accessors instead: `obtainHomeBottomAd()` and `obtainShopBannerAd()` on the ad view model, and `getHomeFmData()`, `getWeimobToken()` and `getHomeFmDataSmart()` on the config view model. The trigger LiveData, such as `homeBottomTrigger`, stay public, so setting `homeBottomTrigger.value = true` stays as it is. ShopFragment is being moved to `obtainShopBannerAd()` in the same way, which is a useful check that I have the names right.

The other breakages are plain renames elsewhere. The layout's list view is now `rvFmHome` instead of `recyclerView`. I need to change it in both places: the `apply` block that sets the layout manager, adapter and scroll listener, and the grayscale block that calls `setLayerType` with the colour-matrix paint. The smart header's `setHomeBottomAd` and `setShopBannerAd` become `bindBottomBanner` and `bindTopBanner`, and the bean property is `H5` rather than `h5`. I'm not wrapping or aliasing the old names. Renaming the call sites keeps the fragment in step with the other screens, and it avoids adding shims to classes that other fragments also use.

Behaviour has to stay exactly as it is. A null bean still leaves `adId` as an empty string. The bottom-ad observer still updates the header only when `ListUtils.isNotEmpty(it.data)` is true, so an empty list leaves the existing banner alone. The shop banner still passes `it.data` through unchecked. The error and loading flags on each `contextObserver` call stay the same, including `onError = { true }` for the token. The Weimob URL is still built as `adId + it.data?.token`. I'm not touching how a null token is concatenated here, because that is outside a rename. I should still search the rest of the fragment for other uses of `recyclerView` or the renamed header methods, since only part of the file is in view here.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Each observer still receives data when its trigger fires. An empty bottom-ad list does not clear the header. The shop banner reaches the top-banner binding. The grayscale layer is applied to the renamed list.